The builder for native messages has vague, request-style method names. Dialogs call different methods such as request, signRequest, buildRequest or buildDismissRequest for what should be the same abort or dismiss command. The builder should be named for the commands it sends, so each caller clearly sends either a user abort or a dismiss OK.

Today SignRequestDialog.releaseSigningData checks isProcessing(), which the comment says is true only after abort(). It then calls NativeRequestBuilder.getInstance().signRequest(...) on the abort path and request(...) otherwise. The names do not tell me which native command each one produces. Other callers show the same problem. BatchSignature uses buildAbortRequest and buildDismissRequest. TiffDocument, TxtDocumentParser and AboutDialog use send or buildRequest for what is a plain dismiss. I am renaming the builder to NativeCommandBuilder and giving it command-named methods: userAbort, dismissOk, getCertAttributes and getCrlInfo. In this dialog the abort branch becomes userAbort and the normal branch becomes dismissOk. OLSC_NativeData.sendRequest becomes doCommit in the same pass.

This is a rename across the whole project, so every import and call site has to move together. That includes AttrCertLoader, CrlWindow, OcspWindow, ProcessingWindow and PdfViewerApp, and probably the files I have not opened yet. The swallowed native-library error during disposal should keep working as it does now. A test should check that releaseSigningData sends the abort command after abort() and the dismiss-OK command on a normal close.